The vehicle keyboard view, and several other screens such as the date pickers, the GPS picker and the refresh colour schemes, look up colours, drawables, keyboard layouts, styles and layouts by raw integer resource IDs instead of by resource name. These numbers are unreadable and tie the code to one particular build of the resource table. If any resource is added or reordered, they can silently point at the wrong item or crash. Every resource lookup should refer to its resource by name, so the code stays correct and readable as resources change.

VehicleKeyboardView draws its own keys in onDraw, and every resource it uses is passed as a bare integer. The view-wide background colour, the two key background drawables, the text colours for the -3 key and for other keys, and the two Keyboard XML layouts loaded in initKeyboards are all looked up this way. The two drawables are picked by checking whether codes[0] is one of -3, -4, -1 or -5. These integers only mean something against one generated R class. aapt assigns IDs by type and order, so adding a colour or drawable can shift them, and the code would then pick up an unrelated resource or fail with Resources.NotFoundException at draw time.

The fix is to replace each literal with its symbolic R reference: R.color.keyboard_bg, R.drawable.keyboard_key_bg and keyboard_key_function_bg, R.color.theme_blue and keyboard_key_text, and R.xml.keyboard_vehicle_primary and keyboard_vehicle_alternate. The class lives in app.ui.listeners, not the application package, so it needs an import of com.bellenia.cxmfinancialriskcontrol.R. I could instead wrap the IDs in named constants, but that keeps the fragile numbers, so using R directly is the better choice. The mapping has to keep the current pairing exactly. Keys coded -3, -4, -1 or -5 keep the function background and all other keys keep the regular one. The -3 label stays in the theme colour and the rest use the key text colour. Nothing else about drawing or margins should move.

The same pattern appears elsewhere. 2131034325 is the theme blue used as the submit colour in SelectDateDialog and SelectDateActivity. 2131690004 is the picker slide animation style. The refresh scheme trio appears in NewAllCarActivity and AllFragment, and the middle colour is also the circle stroke in RadiusSeekBarListener. There are also picker colours, dialog styles, layout IDs, and the radio button IDs in SelectDateActivity's onCheckedChanged. Each file outside the app package needs the R import. Each of these names must actually exist in the resource files, which still needs checking, or the build will tell me.

The build compiling is most of the verification, because a wrong name fails at compile time instead of at runtime. Beyond that, a test or screenshot check should confirm that the vehicle keyboard still loads both layouts. It should also confirm the function-key background is applied to exactly those four codes and the -3 key text uses the theme colour. The date screens' radio buttons should still map to the same isToday and dateType values.